Across the codebase, many methods put a result into a local variable only to return it on the next line. Examples are obtainRealFileType and dzcsObtainRealFileType in InvoiceReturn, the OSS filename builder, and various initReqStr and date-formatting helpers. Static analysis flags these redundant locals, and they add noise. The aim is to return the expressions directly, with no change in behaviour.

In InvoiceReturn, obtainRealFileType computes a ternary into realFileType and returns it. dzcsObtainRealFileType does the same against DzcsInvoiceReturnFileType.INVOICE_FILE. The filename method builds billNo + "_" + originalFilename into ossFilename and returns that. None of these locals is used more than once. None is needed for debugging or for a side effect. So the expression can be returned as it is. I am choosing not to keep the names for readability, because the method names and the comments above them already say what the values are. The same pattern shows up in many service classes. One case is a JSON string result that is assigned and then returned. Another is an empty string or an empty HashMap placed in a local just to be handed back. I will fold each of these in the same way.

The edge cases have to hold exactly as they are. The fileType parameter is unboxed in the comparison, so a null still throws NullPointerException. Any value above the INVOICE_FILE code still collapses to it. A null billNo still produces a name starting with "null_". None of this depends on the local, so behaviour is unchanged. Existing tests should still pass as they are. If a test is added, it should pin the clamping at, below and above the cutoff, and the filename format.